The finance records screen, like several other list screens in the app, drives its XRecyclerView through single-letter calls: a() and b() on the loading listener, and c(), b() and e() on the list view. It is unclear what these names mean. The code should use XRecyclerView's real API names for refresh, load-more and their completion. The goal is that the listener callbacks are actually invoked and the code is readable and maintainable. Refresh-on-resume, summary reload and pagination behaviour must stay the same.

MyFinanceActivity sets an anonymous XRecyclerView.LoadingListener with methods a() and b(). a() resets defaultPage to 1 and reloads. b() increments defaultPage and reloads. onResume calls financeRv.c() to trigger a refresh and then calls loadSummary(). In the request callbacks, loadMoreComplete-style work goes through b() and refreshComplete-style work through e(). Judging by context, the mapping is a→onRefresh, b→onLoadMore, c→refresh, e→refreshComplete, and b on the view→loadMoreComplete. I'll rename to those. The listener methods must match the interface exactly; otherwise, because they carry @Override, they fail to compile.

I could add an adapter layer that keeps the short names, but that would keep the confusing names alive. Calling the library's methods directly is simpler. The branching stays exactly as it is. onFailure and onRequestError step defaultPage back when it is above 1 and end load-more, and otherwise end refresh. In the success path, an empty page 1 clears and notifies, then ends refresh. An empty later page ends load-more. Otherwise the same completion split runs before records.addAll. I'll make sure I don't swap loadMoreComplete and refreshComplete anywhere, because that would leave a spinner stuck.

The same renames apply in HistoryDetailActivity, WishListActivity, the two supplier list fragments, ClientMessageActivity and any other XRecyclerView users. I still need to search the project for remaining a()/b()/c()/e() calls on XRecyclerView instances. A test should pin down three things: onResume triggers one refresh and reloads the summary, pulling resets to page 1, and a failed load-more decrements the page and ends the load-more indicator.